The restart lambdas for our composables, LoadingScreenLambda among them, store and cast their arguments through opaque types like h_2 and j_2. Because of that, nobody can tell from the code what a field or argument actually holds. They should use the real Compose types, Modifier and Composer, so the classes are readable and type-checked meaningfully.

LoadingScreenLambda keeps a modifier field typed as m0.h_2 and receives it through its constructor. In its n method it casts the incoming composer argument to j_2 before replaying the composable with the stored flags, bit 0 forced on. Nothing in the class says that h_2 is a Modifier or that j_2 is a Composer, and the same unclear names recur in StepItemContent, StepNumberContent, MapSectionContent, the pager content and the text field lambda. So I'm doing this as one sweep across all of them instead of renaming a single file.

In this class I switch the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and I drop the m0.h_2 import. The constructor arity, the super(2) call and the flag handling stay exactly as they are. Every caller that constructs LoadingScreenLambda still needs a check that it passes a Modifier. A compile of the module is the main test. Beyond that, I should confirm that LoadingScreen recomposes with its modifier intact.